The push and pull consumer implementations each pass a hardcoded 5000 ms timeout when acknowledging messages, both by result and by message ID. This literal appears in four places and can drift or be missed when someone needs to change it. Every ack path in the push and pull consumers should use one shared ack timeout setting, so the value is defined once and applied the same way everywhere.

Right now MQPushConsumerImpl.ackMessage and ackMessageWithId call pushConsumer.ackMessage / ackMessageWithId with a literal 5000L. MQPullConsumerImpl does the same through lightMQPullConsumer in its two ack methods. The number is the same in all four calls, but nothing ties them together, so changing the timeout means finding every copy. I'll put a named constant, MQCONSUMER_ACK_MESSAGE_TIMEOUT, in the existing MQConstants class under impl.common.transaction, import it in both consumer classes, and use it in all four calls. I could instead add a field on MQAbstractConsumer, or read the value from configuration. A shared constant is the smallest step that removes the duplication without changing behaviour. It also leaves room to make the value configurable later. The constant should keep the value 5000 so the timeout stays the same.

Everything else in these methods stays as it is. In the push consumer, executeHookAfter still runs only after ackMessage returns normally, and ackMessageWithId still runs no after-hook. In the pull consumer, the cancel-timeout try/catch that comes first is untouched. A test should confirm that each of the four ack paths passes MQCONSUMER_ACK_MESSAGE_TIMEOUT to the underlying consumer. It should also check that the constant's value matches the old 5000 ms.